Two static flags have names that hide what they mean. Player.soundStarted is really set the first time a player reaches the crash/death state, and is saved and drives a hint. Game.moved really marks that the pending item has been moved offscreen and is waiting to be shown. Rename both so that readers of the save/load and hint code understand them correctly.

Player.soundStarted is a static boolean. Player sets it the first time any player enters state 6, the death path that ends with a respawn and a lost life. Nothing in Player clears it. GameData writes it as the last boolean of the "gamedata" record, reads it back, and resets it when data is cleared. Game.checkAchievements uses it to show the hint at hintShown[4]. Nothing here ties it to sound, so the name misleads, and "crashed" says what it records. Game.moved has a similar problem. updateScroll sets it when no item is taken, grabbed, shown or flying, and parks the item at negative coordinates. Vehicle consumes it to show the item, so "itemHidden" fits better.

This is a pure rename. I keep the fields static and public, and I keep the write and read order in GameData as it is. Because the record stores only a boolean in that position, existing save files stay compatible. Every reference has to move together across GameData, Player, Game and Vehicle. That includes the comment in Player, and I should probably grep for any other users. A test should confirm that saving and loading round-trips the flag, and that the hint still appears once after the first crash.